The sprite tables have names that do not match what they animate. The scene's main figure uses GLYPH_RECTS, HURT_OFFSETS and DEATH_SEQUENCES. Its transition uses CORNER_RECTS, DEATH_OFFSETS and PAUSE_SEQUENCES. Readers wrongly assume these come from hurt, death or pause states. The names should say which sprite uses each table, and behaviour should not change.

In Scene, mainSprite is built from image 12 with GLYPH_RECTS, HURT_OFFSETS and DEATH_SEQUENCES. transitionSprite uses image 17 with CORNER_RECTS, DEATH_OFFSETS and PAUSE_SEQUENCES. So one animation's rects, offsets and sequences carry three unrelated labels, and "DEATH" shows up in two different sets. The tables are fine. Only their names mislead. I am renaming each set after its user: FIGURE_* for image 12 and TRANSITION_* for image 17. That way the rects, offsets and sequences of one Animation share a prefix. The Walker tables get the same treatment as WALKER0..3_*.

This is a pure rename. Every reference has to move together: the SpriteFrameTable declarations, the Javadoc that cross-references the rect tables, Walker's four cases, and MenuRulesTest. That includes its loop over FIGURE_SEQUENCES[7] looking for a -1 entry. I should also search the rest of the project for any remaining old names. The existing tests should pass unchanged in meaning, with the same frame indices and the same -1 rows in sequence 7.